Every intent the app lifecycle monitor service handles starts another background polling thread. None of these threads ever stops, and they all write the same shared background flag. Repeated service starts therefore stack up threads that poll every 20 seconds and send duplicate messages. The service should keep a single poller no matter how many intents arrive. That poller should keep running after the service finishes, and it should end cleanly when it is interrupted.

Right now `onHandleIntent` calls `isAppIsInBackground`, which always creates and starts a new anonymous `Thread`. That thread loops in `while (true)`, sleeps 20000 ms between polls, and catches any `Exception` from the sleep only to print it. So an interrupt gets swallowed and the loop carries on. Each extra intent adds a thread that lives forever. I'll hold the running poller in a static field and return early when it exists and `isAlive()`, so later intents reuse it. An `IntentService` instance goes away after its work, so an instance field would not survive between starts; the reference has to be static, like `isInBackground` already is. I'll narrow the sleep's catch to `InterruptedException` and return from `run`, which gives callers one way to stop the thread. Checking `isAlive()` rather than only null means a poller that was interrupted and ended gets replaced on the next intent. The check-then-start is not synchronized, but `IntentService` handles intents one at a time on its worker, so that should be fine here.

The test builds the service under Robolectric and sends two start commands. It then waits briefly and collects live threads whose class is enclosed by `AppLifeCycleMonitorService`. It asserts exactly one poller exists, then interrupts it and checks that it dies within a join timeout. That pins down both the single-thread rule and the exit on interrupt.